On the kangguanshi profile edit screen, choosing a region saves only the province, city and area codes into the profile data; the names show on screen but are not kept. Whatever later reads the entity loses the readable region. Also, picking a gender before the profile data exists can crash the screen.

Today the address picker callback writes only getProvinceCode, getCityCode and getAreaCode into kangguanshiInfoEntity, and the names from addressSelectEntity go only to tv_diqu through UIPublicHelper.showAddress. So anything that reads the entity later, probably the save request or a redisplay, has codes but no names. The fix is to also set the province, city and area names on the entity right beside each code. I'll keep save's validation as is, checking the province code alone, and update the comment so it no longer says only the codes are kept. The entity needs name setters; I still have to check that setProvinceName, setCityName and setAreaName exist and that whatever sends the data includes them.

Separately, the gender dialog callback calls kangguanshiInfoEntity.setSex with no null check, while the address callback already returns early in some case. If the entity has not loaded yet, picking a gender throws. I'll return early when kangguanshiInfoEntity is null. Tests should check that all three names land on the entity after selecting an address, and that choosing a gender with no entity does nothing and does not crash.